Several list adapters and helper views call the image loader and the auto-layout utilities through short method names like `a()`. The published libraries do not expose these names, so the app probably does not build against them. Expert portraits and row scaling should keep working the same, using the libraries' normal public API.

In the expert list adapter, the loader field comes from `ImageLoader.a()`. Each newly inflated row is scaled with `AutoUtils.a(convertView)`, and the portrait is fetched with `imageLoader.a(imageUrl, holder.portrait, listener)`. These unclear names do not match the Universal Image Loader or AutoLayout API. I will switch to `ImageLoader.getInstance()`, `AutoUtils.auto()` and `displayImage()`. I could add local wrapper methods with the old names, but that would hide the real API and still leave the listener type wrong. Calling the library directly is clearer.

The `displayImage` overload that takes a listener only accepts `LoadingImageListener` if that class implements `ImageLoadingListener` with the named callbacks. I am updating it alongside this adapter. `onLoadingStarted` shows `headportrait` and hides the portrait, and `onLoadingComplete` swaps them back.

`displayImage` also needs the singleton to be initialised once. I am doing that in a new Application subclass, which probably also has to be registered in the manifest; that still needs a look. The slide grid and the spinner adapter get the same renames, and the bottom bar tab switches from `b_2.a()` and `b_2.d()` to `AutoUtils.getPercentWidthSize()` and `AutoUtils.getPercentHeightSize()`.

A check should pin down that the app builds and that a row shows the placeholder and then the portrait. Scaling should still be applied only when a row is first inflated, not when a view is reused.